The QR collection mode of the recharge list adapter (mode 0) is built around a `CollectionRecord` row type with `date` and `reference` fields. The QR collection report and its details screen describe a collected payment with a different model: amount, payment date, transaction ID, UPI reference number, payer and the business paid. The adapter should list those QR collection payments directly, showing each row's amount, formatted payment date and UPI reference. It should also use the project's shared view-holder base type, so the list and its rows fit the same recycler setup as the rest of the app.

Today the adapter picks its mode in the constructor. Mode 0 matches items that are `CollectionRecord`, casts them and fills a `CollectionViewHolder`. It parses `data2.date` as "yyyy-MM-dd HH:mm:ss" and reformats it to "dd-MM-yyyy hh:mm:ss aa", falling back to blank on `ParseException`, and it writes `data2.reference` into the reference view. The QR collection report now works with `QRCollectionItem`, whose fields are `paymentDate` and `upiReferenceNumber`. A list of those objects would fail `matchesItem`, and the binder adapter would throw its "No binder for" error.

The smallest coherent fix is to retarget mode 0 at `QRCollectionItem`. That means the instanceof check, the cast, and reading `paymentDate` and `upiReferenceNumber`. I will not add a mapping layer back into `CollectionRecord`, since the report already produces the new type and the details screen consumes it. The amount handling stays as it is: a missing or unparseable amount shows as 0. The date handling also keeps its blank fallback. The click listener keeps receiving `data2`, now typed as `QRCollectionItem`, which is `Serializable`. Whatever that listener opens probably passes the item on, and that needs a check. Because `CollectionViewHolder` and `BinderAdapter` now extend or use `recycler.BaseViewHolder`, this adapter's import has to move from `binder.BaseViewHolder` to match. I also need to correct the class comment.

A test should cover three things. First, a `QRCollectionItem` matches mode 0 and a `RechargeRecord` does not. Second, a "2024-01-05 14:03:09"-style payment date renders in the 12-hour form. Third, a malformed date leaves the date view blank. Null amount and null reference values are worth a quick check too.